The OAID retrieval code in DeviceIdHelper is hard to follow. The listener object passed to the MDID SDK sits in a variable called `rw`, and the SDK's init return code sits in one called `support`. Neither name says what it holds. Calls that report with no body carry a redundant cast. `getRealImei` also uses a throwaway local. I want this code to read clearly, in line with the naming cleanup under way in the neighbouring analytics classes. Behaviour must stay exactly the same: the same certificate choice, the same handling of each SDK result code, the same cached IMEI and the same report calls.

In `getDeviceIds`, the code builds a `PcmRecorder` around `oaidCallback` and stores it in `rw`. It checks `rw.certInitialized` and, if needed, initialises the certificate. It uses the stored PEM content when that is non-empty and file logging is off. Otherwise it uses the bundled `com.nineton.oaid.cert.pem` read through `PcmRecorder.readCert`. It then sets a 5000 ms global timeout and calls `MdidSdkHelper.InitSdk(context, rw.sdkLogEnabled, rw)`. The result goes into `support` and is compared against a chain of codes. For 1008616, 1008612, 1008613, 1008611 and 1008615 it logs and calls `rw.onSupport` with an empty `IdSupplierImpl`. For 1008614 and 1008610 it only logs, and any other code is logged as unknown. The code works. It just reads badly: `rw` is an unclear name for what is really the ID listener handed to the SDK, and `support` suggests a boolean when it is a status code.

I want names that describe roles, so I'll rename `rw` to `idListener` and `support` to `initResult`. Every use changes along with them: the cert checks and assignments, the `InitSdk` arguments, each `onSupport` call and the unknown-code log message. The class name `PcmRecorder` is also unclear for what it does here. Renaming a type reaches beyond this file, though, so I'll leave it and only fix the local names. The branch structure, the code constants and the log texts stay as they are. This is a readability pass, and I don't want to fold the failure codes into a set or a switch at the same time.

The three `ReportManager.getInstance().report((ReportBody) null)` calls are on the forbidden-init path, after a device without OAID support when a log is pending, and in the ten-second fallback. I want to drop the cast and pass plain `null`. The catch is overload resolution. If `ReportManager` has more than one single-argument `report` overload taking a reference type, a bare `null` becomes ambiguous or could bind to a different method. I still need to check the `report` declarations. If there is exactly one, the call resolves to the same method. If `ReportBody` then has no other use in this file, its import can go too.

In `getRealImei` I'll fold the `imei` local into the `setRealImei` argument. Evaluation order stays the same: `DeviceInfo.getDeviceId` runs first, then the setter. Any exception from either still lands in the existing catch. The method still returns the value read back from `AnalyticsPrefs`, so callers see no difference.

The neighbouring classes are getting the same kind of cleanup at the same time. Examples are `cnOaid` in `ReportManager` and `DeviceInfo`, `netTimeThread` in `NTAnalytics` and `params`/`batch` in `ApiClient`. None of them change any public signature that this file calls. So apart from confirming the `report` overload situation, nothing outside this file has to move for it to compile.

Since nothing should change in behaviour, tests should pin down the existing contract. With `InitSdk` stubbed to each of 1008616, 1008612, 1008613, 1008611 and 1008615, the listener's `onSupport` should get exactly one call with an empty supplier. With 1008614, 1008610 or an unknown code, it should get none. Certificate selection should follow the stored PEM when it is non-empty and file logging is off, and the bundled file otherwise. `getRealImei` should call `getDeviceId` only when the stored value is empty and should return the stored value. The forbidden-init path should still clear the OAID, set support to 0 and invoke `report` with null.